The level completion screen code is harder to read and maintain than it should be. The star counts that unlock bonus levels, 15 and 32, are written inline in several places, so changing a threshold means finding every copy. The elapsed-time variable has a name that describes a number, not what it means. List lookups are cast to the element type even though the list already gives it. I want this tidied so the intent is clear and the thresholds live in one shared place, with no change to what players see or unlock.

Today the completion logic for groups above 1 checks whether the bonus level at bonusLevelId in group 0 is locked and bonusLevelId is above 0. If so, it unlocks it and shows the same "Bonus Level N" notification when stars are at least 32 or at least 15. Otherwise, if stars are at least 15 and group 0 is locked, it unlocks group 0. The literal 15 appears twice and 32 once, with nothing tying them to the level-select or unlock rules elsewhere. I'll move both into named shared constants next to the other game constants, so the same value is used wherever bonus unlocks are decided. The comparison operators, branch order and notification text stay as they are. A cleanup like this shouldn't quietly change unlock behaviour.

The timing block computes 400 minus remainingTime, then splits it into minutes and seconds, but calls it final400. What it holds is the time the player took, so I'll rename it to timeTaken. The arithmetic, the non-negative guard and the zero-padding of seconds below 10 stay the same. How a negative value is displayed is a separate matter and stays outside this tidy-up.

The casts to MenuLevelData on getMenuLevelArrayList().get(...) look redundant. Removing them only compiles if that list is declared with MenuLevelData as its element type, so I'll check the declaration first. The same casts show up in the pause scene and game scene. There are also Integer casts on iterator results, a misnamed highlight sprite for skip-level, swapped background and font path names in the game scene, and unused locals in the credits scroller. I'll clean those up together for consistency, and probably move the music label strings into constants too.

Nothing here should change behaviour, so tests should pin the current behaviour before and after. The unlock branch is worth checking at 14, 15, 31 and 32 stars, both for whether the bonus level or group 0 gets unlocked and for whether a notification appears. Bonus index 0 and groups 1 and 2 need covering as well. For the time display, a reported 275 should still give "2:05", and an exact minute boundary should still pad seconds to "00".